When the main screen is recreated, after a rotation or after the process is restored, it stacks fresh copies of its tab fragments on top of the ones the fragment manager has already brought back. The container then holds duplicates, several of them visible at once and overlapping. A recreated screen should reuse the restored fragments, with no extra copies and only one visible.

Right now initView creates videoClassifyFragment only when the field is null. On a fresh Activity instance the fields always start out null, so the code creates a new instance every time. setDefaultFragment then adds it to R.id.fragment straight away, with no hide step. Its comment assumes nothing else is in the container. That assumption breaks on recreation. The manager has already re-attached every fragment that was added before, including the videoClassifyFragment and, for example, any tab the user opened. The new instance goes on top of them, and the restored ones are never hidden. So the container ends up with duplicates and more than one fragment showing.

My fix is to fill videoClassifyFragment, carefreeRingFragment, priraLorFragment and calculateFragment from supportFragmentManager.fragments by type, at the start of initView. The existing null checks then skip creating new ones. I prefer this to clearing and rebuilding the fragments, because it keeps restored state and reuses the hide and show paths the tabs already use. In setDefaultFragment, if the default fragment isAdded, I hide everything through hideFragment and show the default one. Otherwise I add it as before. The tab click handlers probably already check for null before adding, but that still needs a look. A Robolectric test should open a second tab, recreate, and then assert exactly two fragments in R.id.fragment, with one not hidden.